The DAO implementations, DocumentFolderDAOImpl among them, call queryForObject with the row mapper cast to a raw RowMapper and then cast the result back to the bean type. The raw cast turns off generic type checking, causes unchecked-conversion warnings, and keeps an import alive only for the cast. I want these queries written so the compiler infers the result type from the mapper. Behaviour at runtime should not change. This matters because the casts hide type mismatches and add noise that hides real warnings. Every DAO that uses this pattern should be cleaned up the same way.

In DocumentFolderDAOImpl, each query method builds a MapSqlParameterSource and calls namedParameterJdbcTemplate.queryForObject. The mapper comes from BeanPropertyRowMapper.newInstance(SomeClass.class), is cast to a raw RowMapper, and the Object that comes back is cast to JsonData, DocumentFolder or Response. The two JSON getters read json.getJson(). The create path copies the returned uuid onto the caller's folder. The delete path returns the Response as is. Since newInstance already returns a BeanPropertyRowMapper typed to the class passed in, the raw cast throws that type information away. The downcast afterward only puts it back by hand. The raw type is also the only reason org.springframework.jdbc.core.RowMapper is imported.

The fix is to pass the typed mapper straight in and let the generic queryForObject(String, SqlParameterSource, RowMapper<T>) infer T. Then the result needs no cast and the RowMapper import can go. Another option is to declare a typed RowMapper<JsonData> local or field. That adds declarations for no gain, because newInstance already has the right type. Suppressing the warnings would leave the unchecked path in place. PartyDAOImpl already passes the mapper without the raw cast and only keeps the result cast, so that style already exists in the codebase.

Behaviour should stay the same. queryForObject still throws when the procedure returns zero rows or more than one. A null uuid still fails at uuid.toString() before the query runs. Mapped column names are unchanged. The one difference is when a mismatch gets caught. Before, a wrong class would fail as a ClassCastException at runtime. Now the compiler catches it. I need to make sure no other code in these files uses RowMapper before removing the import. The same edit goes into DocumentDAOImpl, DashboardDAOImpl, DataModelEntityDAOImpl, CustomerReviewDAOImpl and the result casts in PartyDAOImpl, plus any other DAO that probably uses the same raw-cast pattern.

Tests should check that each DAO method still returns the same mapped value. For the JSON getters, that means the string from the json column. For create, the folder comes back with the returned uuid set. For delete, the Response fields are filled in. An empty result should still raise the same exception as before. The build should also compile without unchecked warnings from these classes.